The occupation-type adapters name the `children` JSON array of a parent category `childObject`, even though it is a `JSONArray` and not an object. The misleading name runs through the top-level adapter and the second-level list adapters and their constructors. It makes the code harder to read and invites mistakes. The data should carry an accurate name throughout, with behaviour left exactly as it is.

In `OccupationTypeAdapter.getView`, I read `jsonObject.getJSONArray("children")` into a local named `childObject`. That local is passed to `OccupationTypeGridViewAdapter`. Both the row click listener and the grid item click listener serialize it with `toString()` and send it as the `allArray` extra, with `title` set to the parent name. `OccupationTypeSecondListAdapter` stores the same kind of array in a field called `childObject` and uses it for `getCount`, `getItem` and the `name` lookup in `getView`. `PositionClassifiCationSecondListAdapter` forwards a `childObject` constructor parameter to it. The name implies a single object, and it sits right beside the real `jsonObject` local, so it is easy to mix the two up.

I'll rename it to `childArray` everywhere, including the constructor parameters of both second-level adapters. Parameter names don't affect callers, so no call sites change. This is a pure rename with no change in behaviour. The listeners still capture a final local, and the intent extras keep the same keys and contents. Any test should just confirm that the row and grid taps still send the serialized children array and the parent title.